Everything the app logs through TGLog goes only to logcat today. Once a session on a user's device is over, those lines are gone, so when someone reports a problem there is nothing to collect afterward. I want log output to be written to persistent log files on the device once the logger has been initialized with a context. Level filtering and debug mode should keep working exactly as they do now. Messages logged before initialization should still show up in logcat, and the existing flush call should actually write out whatever is buffered.

TGLog currently reads the saved log level in init(context) and sends each message from d, i, w and e straight to android.util.Log once isLoggable passes. flush(isSync) is empty, and its comment says so: nothing is held back because logcat is the only destination. The file-backed logger in the log module, XLogProxy, already exists. It has init(context), per-level methods and flush(isSync). TGLog just never calls it, and that is the reason nothing persists.

I plan to call XLogProxy.init(context) inside the existing context-not-null branch of init, next to the level lookup. Each level method will then pick its destination at call time. I am not keeping my own "initialized" flag in TGLog. Instead I will ask XLogProxy whether it actually opened its files, by checking that its processPrefix is non-empty. That way, if XLogProxy declines to set up (for example when init is never called, or the context is null), TGLog falls back to logcat on its own rather than sending lines into a logger that isn't ready. I still need to confirm that processPrefix starts out as an empty string and not null, because the isEmpty check depends on that. flush will forward to XLogProxy.flush(isSync) only when files are in use, and its doc comment will change to say it writes buffered lines out, synchronously when isSync is true.

Filtering stays in front of the routing. isLoggable and format run exactly as they do now, and only the final sink changes. Any level method I am not touching, such as a Throwable overload, needs a look to make sure it doesn't keep writing to logcat only. A test should pin two things down. First, before init, a message that passes the level check still reaches logcat. Second, flush is safe to call when no files are open.